Sound and feedback handling currently lives nested inside the result overlay as static calls, and the overlay has no proper once-only setup. Split sound and feedback into their own singleton so callers no longer reach through the result overlay. Make the result overlay a singleton set up once at game start, with its views built on the UI thread. This untangles two unrelated responsibilities.

Today initGame calls ResultOverlay.Feedback.init with the view's context, and feedback calls elsewhere go through that nested static class. Those callers include item hits, the sound toggle labels and MainActivity's pause and resume. The physics world is also started with init, and the method being called there is probably renamed to initialize in PhysicsWorld. That needs a check. In initGame I will switch to Feedback.instance.init and add a call to ResultOverlay.INSTANCE.init. The new Overlay base class guards init with its handler field, so a second call returns early. It posts the FrameLayout creation to the main looper, so calling it from the GL thread is fine. I put a short comment there so nobody moves it into per-frame code.

Every caller of ResultOverlay.Feedback moves to Feedback.instance. GameScreen now uses ResultOverlay.INSTANCE.setBannerVisible. It also implements EventListener in place of MessageListener, and its level enter and exit calls move between onStart and onStop. A test should check that repeated initGame runs add only one overlay layer. It should also check that toggling sound still updates the button texture from isSoundOn.